On a fresh start, before any screen has set up the Bluetooth commander, opening the tag assign screen and then leaving it can fail during teardown. This happens when the saved reader choice resolves to Bluetooth but the screen actually took the Wi-Fi path, for example a barcode choice left from an earlier employee on a build without barcode support. The screen should close cleanly. Reader messages that fail to be handled should also be logged, not silently dropped.

Today `onDestroy` in `IVTRFIDActivity` calls `disconnectDevice()` whenever `readerType` is `ReaderType.BLUETOOTH`. That check ignores whether this screen ever took the Bluetooth link. `mModel` is only made on that path. When the application's commander is null, the screen goes the Wi-Fi way, and disconnecting a link it never opened probably fails on the missing model or commander. I could guard inside `disconnectDevice` or check the commander there. But the real question is "did this screen take the link?", and `mModel` being non-null answers it directly. So I'll add `mModel != null` to the condition and say so in the comment. Nulling `mModel` afterwards still makes later `setSelectedTag` calls no-ops.

While tracing this I noticed that `RFIDHandler` in both `IVTRFIDActivity` and `IVTRFIDLocationActivity` has an empty catch. Any failure, including a cleared weak reference, disappears without a trace. I'll log it with `Log.e` along with `msg.what` and fix the class comments that say the exception is swallowed.

The test should pin down the exact scenario. It sets the application commander to null, stores `ReaderType.BARCODE` through `SharedPreferencesHelper`, and builds `TagAssign` with `setup()`. It then drives pause, stop and destroy, and asserts the activity reports destroyed without throwing.